Our coroutine and lambda classes return the unit value through an unclear alias, wd.A_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque helper. Every unit return and argument should use kotlin.Unit.INSTANCE, with behaviour unchanged.

In SuspendRefresh, invoke builds an instance through create, passes wd.A_2.a into invokeSuspend and returns that same value. invokeSuspend calls Vb.c_2.L0(obj), then loader.startRecordingIfPermitted(), and returns wd.A_2.a. Many other lambda and action classes end the same way, returning wd.A_2.a from invoke, and LoadBitmapCoroutine passes it into invokeSuspend. I'm treating wd.A_2.a as the unit singleton, since it holds exactly that place, though the name is unclear and I should confirm it. Referencing kotlin.Unit.INSTANCE directly states the intent.

I'm swapping the reference rather than adding a local wrapper constant, because a wrapper would only keep the indirection. The local variable's type in invoke also changes to kotlin.Unit. The swap only preserves behaviour if wd.A_2.a really is that same instance. Callers that compare the returned value by identity would then still work, but that is worth checking. The sweep has to cover every file that uses the alias. A test should check that invoke on SuspendRefresh returns kotlin.Unit.INSTANCE and calls startRecordingIfPermitted exactly once.